In EscHorizontalPosition, the local that tracks the read position through the mapped file buffer is named with an unclear abbreviation, `pPos`. That makes the scanning and return logic harder to read. It should have a plain descriptive name, and behaviour should stay exactly the same.

The method copies `mappedFileBufferPosition` into a local and pre-increments it while reading bytes into `dataList`. It stops at an FF (12), CR (13) or ESC (27) byte, steps the local back by one, and drops the terminating byte from the list. The same local is returned from all three exit points. The abbreviation `pPos` does not say what it holds, so I am renaming it to `position` so the loop, the step back and the returns read clearly.

This is a pure rename. The increments, the terminator checks, the `position--` before the list trim and every return value stay identical. Any colour-mode handling that sets `MONO_COLOR_MODE_VALUE` is not touched. Other parser classes probably use the same `pPos` idiom and are being renamed alongside this one for consistency. Existing tests on the returned offset should pass unchanged. A useful check is that the returned value points at the byte just before the FF, CR or ESC terminator.